In the virtual anchor dialog, filtering speakers against the loaded works list permanently consumes the works it matches. Filtering the same speakers a second time, or opening the dialog again with the same works result, no longer finds their works, so speakers that should stay are dropped and lose their sample audio URL. Each filtering pass should start from the full set of works. Matching should still pair each work with at most one speaker, and the shared works result should stay intact between passes.

Right now removeUnmatchedSpeakers walks result.speakers and calls matchWorkAudio for each one. matchWorkAudio searches worksResult.articles for the first work whose speaker_no equals the speaker's. When it finds one, it copies audio_url into mArticleAudioUrl and removes that work straight from worksResult.articles. The removal is deliberate, because it keeps one work from being handed to two speakers. But it changes shared state. The method's own comment already warns that refiltering the same speakers against the same worksResult will not find their works. Any later pass, such as a refresh or the next dialog, sees a shrunken list and throws out valid speakers.

The smallest fix that keeps the one-work-per-speaker rule is to make the consuming list local to a single filtering pass. At the start of removeUnmatchedSpeakers, after the null guard, I copy worksResult.articles into a new ArrayList. I pass that copy into matchWorkAudio as a parameter, and it removes from the copy instead of the field. I could drop the removal entirely, but then one work could feed several speakers with the same speaker_no, and that changes behaviour. The remove-then-return inside the for-each is still fine, since the loop ends right after the removal.

I also update both doc comments, and the one on removeUnmatchedSpeakers says worksResult stays whole. Edge cases: when result or worksResult is null, the guard still returns before the copy is made. The index step-back after each removal is untouched. A test should filter the same speakers twice against one worksResult and check that the second pass keeps the same speakers with the same URLs. It should also check that worksResult.articles keeps its size, and that two speakers sharing a speaker_no with only one work leave just one of them matched.